The sound output class that implements the audio device interface is hard to read because several parameters and locals have names that say nothing or mislead. A boolean that picks stereo or mono is called `bool`. The guard arguments are called `i` in one method and `token` in another, even though they do the same job. The value `getFreeSpace` computes and returns is stored in a local called `freeSpace`, when it is really the number of frames still queued ahead of the hardware cursor. I want names that say what each value means, used the same way in the class and the interface, with no change in behaviour.

Today `SoundOutput` works, but its names hide what it does. In `getFreeSpace`, the local `freeSpace` holds `writePositions[index] - writeFrame & 0xffff`: the distance from the hardware write cursor, in frames, to where we have written so far. That is the amount still buffered, not the space free. The method compares this value with `bufferLimits[index]`. If the limit check trips, it writes buffered samples in steps of 256 and then returns a fresh difference; otherwise it returns the local. Naming that local `freeSpace` makes the comparison read backwards. So I am renaming it `buffered`. The method name itself stays, because the interface and its callers use it.

Three methods take a leading argument that is compared with a fixed constant. `getFreeSpace` takes a byte and compares it with -53; on a mismatch it nulls `sampleBuffer`. `openBuffer` takes an int and compares it with -18323; on a mismatch it returns early. `closeBuffer` takes a byte and compares it with 53; on a mismatch it nulls `audioBuffers`. `initialize` already calls its equivalent argument `check`. The others use `i` or `token`. Why these constants exist is unclear, so I will not invent a meaning for them. Giving all four the same name, `check`, at least makes them read as one kind of thing, and it frees `i` to be used as a loop index.

In `initialize`, the boolean chooses a 4-byte or 2-byte frame and a channel count of 2 or 1, and the comment there already calls that "stereo". Renaming `bool` to `stereo` makes the two ternaries explain themselves. In `writeSamples`, the loop variable `s` becomes `i`, the usual index name. That method's parameters are `index` and `samples`, so nothing is shadowed. The clamp to the signed 24-bit range and the little-endian store of bits 8–23 stay exactly as they are.

I considered renaming `getFreeSpace` to match what it returns. That would spread into the interface and every caller, and it belongs in its own change. The same goes for rewriting the `~a > ~b` comparison into a plainer form. That comparison is equivalent to `bufferLimits[index] < buffered`, but changing the condition's form risks changing behaviour, and this work should stay strictly about names.

`AudioDevice` declares these same methods, so I will rename its parameters to match. Java does not require interface and implementation parameter names to agree, but leaving them different would bring back the same confusion one file over. Any other class that implements `AudioDevice` probably deserves a look for the same names, so the whole set reads the same way. Neighbouring audio code, such as the mixer, the sample-node factory and the sample-filling routine, has similar one-letter or misleading names. I will tidy those in the same pass where it is just as mechanical.

Since this is renaming only, what matters is proving that nothing moved. The project must compile against the interface. A test should check, for a known cursor position and known write positions, that `getFreeSpace` returns the same masked difference, including across the 0xffff wrap. It should check that `writeSamples` produces the same byte layout for in-range samples and for samples clamped at both ends of the 24-bit range. It should also check that `initialize` still gives a frame size of 4 for stereo and 2 for mono, and that the guard constants still trigger their existing side effects.